The risk ID configuration store still calls the JSON helper's older generic decode/encode entry points, which no longer fit the helper's current API. It should use the helper's model-specific conversion calls instead, so the code keeps compiling and stays consistent with other callers, without changing how configuration is stored or read.

Today TSRiskIDConfigurationSPProvider reads the stored string under key "riskIdConfiguration" in the "riskID" preferences and decodes it with JsonStringConvertor.decodeObject, passing the model class explicitly. When writing, it encodes with encodeObject and only stores a non-null result. The JsonStringConvertor API is probably moving to convertJsonStringToModel, a reified generic, and convertModelToJsonString. So this file has to follow, and the reified form lets me drop the ::class.java argument.

Behaviour should stay identical. A missing key still short-circuits to null before any decoding. Any decode failure is still caught by the surrounding try/catch and yields null. A null encoding still writes nothing and keeps any previously stored configuration. I still need to check that the new functions return null rather than throw in the same cases the old ones did. Other callers of the old functions probably need the same update. A round-trip test should pin this down: put a configuration and get it back, a missing key returns null, and a malformed stored string returns null.